Config loading misbehaves in three ways. A file from an older config version that still decodes is returned as-is and never migrated. A file whose text is not a JSON object, such as an array, makes loading throw. A migration that yields nothing saves the defaults but hands back null. Older files should always migrate, and broken files should fall back to the defaults.

Right now `loadConfig` returns `decodeFromString<Konfig<T>>(...).config` as soon as decoding succeeds, without looking at `version`. So a version 1 file whose shape still matches is never passed to `configSettings.migration` and stays on disk at version 1. I'll add a `check(konfig.version >= configSettings.currentVersion)` after decoding. Its failure lands in the existing catch, so older files reuse the same migration path instead of needing a second branch. Also in the catch, `parseToJsonElement` throws on non-JSON text, and for an array `.jsonObject` throws `IllegalArgumentException`. Both exceptions leave `loadConfig`. I'll wrap the parse plus `.jsonObject` in `runCatching`, and on failure save and return `defaultInstance`.

The migration branch already saves `previousConfig ?: defaultInstance` but returns `previousConfig`. The caller then gets null even though defaults were written, so the return should use the same fallback. The tests need updating. The older-file case should use a decodable `{"value": 4}` body and still expect it handed to migration with version 1, then rewritten at version 2. The `[1]` case should now expect `Settings()` instead of an exception, which means the `assertFailsWith` import goes away.